The JSON-parsing code in SimilarRecommendRoomListMModel, and in similar spots across the app, has redundant casts. The value is already of the target type, and the casts just add noise and warnings. The parsing should read cleanly, with no casts, while behaving exactly as it does now.

Today the similar-recommend model turns `result` into a string. When `result` is a `JSONObject` it goes through `NBSJSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` inside a ternary, and casts the whole ternary to `LanNearbyRoomResponse`. Both casts are probably redundant. The `(JSONObject)` cast sits only in the branch where `result instanceof JSONObject` holds. The outer cast is needed only if one of the `fromJson` overloads returns something wider than the requested class. That still needs a look, but the generic `Class<T>` signature in Gson suggests it returns `LanNearbyRoomResponse` directly.

I'm dropping the casts and leaving the ternary structure alone, including the odd `!(gson instanceof Gson)` checks. Removing those would be a logic change, and the goal here is a cleanup that keeps behaviour the same. The same pattern appears in SearchKeyWordRoomListModel, DownloadService, SearchRoomListModel, NoticeListFragment, SearchRoomListFragment and StatisticsUtils, so I'm cleaning those the same way. The check is simply that the code compiles without the casts. A parsing test should confirm that `getTotalNum` and `getListRooms` come out the same as before.